The download service builds the APK content Uri for its "install" notification with its own copy of the FileProvider call, authority string included. `AndroidUtils.installApk` builds the same Uri separately. The two copies can drift apart and break installs from the notification. There should be a single source for this Uri.

Right now `DownloadService`, when a download has finished, calls `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"` and puts the result into an ACTION_VIEW intent with the package-archive type and a read-grant flag. `AndroidUtils.installApk` does the same thing with its own copy of that call. The authority has to match what the manifest declares for the provider. If only one copy gets updated, the notification would probably fail to resolve the file while direct installs keep working.

I'll move the Uri construction into a public helper in `AndroidUtils`, carrying the explanatory comment. Both `installApk` and the service will call it. I'm not routing the service through `installApk` itself, because the service needs the intent for its notification rather than starting the activity right away. The service then no longer needs its FileProvider import. The intent flags and MIME type stay where they are. A test should check that both paths produce the same content Uri for the same apk file under the expected authority.